The scroll page mode (animation mode 5) in the book reader page view is still built on the interim ScrollPageAnim2 class. We want scroll mode to run on the single, consolidated scroll page animation, so there is only one scroll implementation to maintain.

Right now PageView imports ScrollPageAnim2 and, in case 5 of the animation switch, builds one with this, viewWidth and viewHeight. It then reads its screenHeight and screenWidth and sets dragging to false. The other modes, such as NonePageAnim, are left as they are. The scroll work is probably being folded back into a class named ScrollPageAnim, so the view should point at that name. I'm swapping the import and the constructor in case 5 and keeping the same arguments and the same follow-up setup.

This only works if ScrollPageAnim has the same constructor signature and the same reachable members used right after it: screenHeight, screenWidth, dragging, and whatever else case 5 touches further down. I need to confirm that. Any other references to ScrollPageAnim2 in the project also need a look, whether they should be removed or renamed. A test should check that selecting mode 5 gives a ScrollPageAnim sized to the view and that it starts with dragging false.